Several click listener and runnable classes in the lock-screen activity package have names that misdescribe what they do. The app-view listener is called "Refresh", the reset listener is called "Delete", and the delayed pattern-clearing runnable is called "Finish". Readers are misled about each one's behaviour. Rename them so each name matches its action.

In ScreenLockListFragment, the app view's click handler is ScreenLockListRefreshClickListener, and the reset_applock view uses ScreenLockListDeleteClickListener. That listener's doc comment says request code 10007 marks the verification as coming from the "delete" action, even though the view is the reset control. On the nine-grid side, the runnable's own doc says it clears the pattern of NineGridAppLockActivity after a short delay. Its name, NineGridAppDelayedFinishRunnable, suggests it finishes the activity instead.

I'm renaming rather than restructuring, and I'm leaving behaviour alone. The App-list name is my reading of what the app_view listener probably opens; I should confirm that against its onClick body. The renames are ScreenLockListAppListClickListener, ScreenLockListResetClickListener and NineGridAppDelayedClearRunnable. Each class file moves with its rename.

Every reference has to follow: the two setOnClickListener calls in the fragment, startBackgroundTask in NineGridAppLockActivity, and the field and constructor parameter of NineGridAppDelayRunnable. The 10007 doc comment changes to "reset", and request code 10007 itself stays as it is. A search for the old names should come up empty. The build compiling is the real check, and click behaviour should be unchanged.